Several activities carry dead code: locals that are computed and never read, a folder File built and ignored, redundant casts on findViewById, and pointless temporaries. This clutters the code and triggers lint warnings. Clean these out without changing any behaviour.

In this file, getAppDerectory builds a File for "FaceMask" under external storage and then ignores it, returning VILIKE_Util_New.APPDIRECTORY. getFFmpeg and getFFprobe store context.getFilesDir() in a local only to pass it straight into new File. I drop the unused File and inline the files-dir call. Constructing a File has no side effects, so the return values stay exactly the same, and the activity parameter remains in the signature in case callers depend on it.

The same cleanup goes through the other activities. In the video theme list screen, getFFmpeg and getFFprobe get the same inlining. Any unused timestamp strings, unused picture File objects, redundant casts and `new String` wrappers are removed. The FFmpeg.getInstance(this).isSupported() call stays, because getting the instance may have effects. There is no logic to test here. Probably the only check needed is that the app still compiles and that the FFmpeg and FFprobe paths resolve under getFilesDir() to the same names as before.